The registration screen, along with several other account and password screens, passes a bare literal 0 as the duration argument to every Toast.makeText call. It works, since 0 happens to be the short duration, but it reads as a magic number. Lint and the IDE flag it because the parameter expects one of Toast's duration constants. The messages should read clearly and pass the duration check. Every validation message and server-error message should keep its text and still show for the short duration, so users see no change. The same cleanup should apply to the other screens that use this pattern.

In RegisterActivity every user-facing message goes through Toast.makeText with a third argument of literal 0. That covers the phone-number checks in the code-button branch of the click handler, the server messages and "already registered" notices in the handler, and the chain of checks in _submit. Those checks cover an empty phone, a phone that fails the regex, an empty code, a phone that differs from the one the code was sent to, a wrong code, empty passwords, mismatched passwords and the unchecked agreement box. The countdown-timer callbacks use it too, for the "phone changed" message and the "haven't received the code" message.

This is a readability and lint problem, not a behaviour bug. The duration parameter of makeText is annotated to accept only Toast.LENGTH_SHORT or Toast.LENGTH_LONG. LENGTH_SHORT is defined as 0, which is why a bare 0 compiles and shows a short toast. It still trips the WrongConstant-style inspection and hides the intent from anyone reading the call. The same idiom shows up in SetHuaJiPayPassActivity, MyUserDetail, SendCodeActivity and SetPassActivity, so I'm doing them all together rather than leaving the pattern half-fixed.

The fix is to swap each 0 for Toast.LENGTH_SHORT. That keeps the exact current duration. I considered a shared helper, something like a showToast method on BaseActivity, since the code repeats the same makeText(...).show() call dozens of times. That would touch every call site more heavily, though, and change the shape of the code across five classes for what is meant to be a mechanical cleanup. Another option was to review whether some messages deserve LENGTH_LONG. The long "尊敬的客户您好!…" hint in the timer's onFinish is the obvious candidate. But changing durations is a product decision, and this task is explicitly about keeping behaviour identical, so every call becomes LENGTH_SHORT.

The edge cases are mostly about not disturbing anything else. Contexts vary: some calls use this, some RegisterActivity.this, some getApplicationContext(). I leave each as it is. The multi-line concatenated message in onFinish keeps its string concatenation, with only the trailing argument changing. In SetPassActivity a couple of calls wrap the 0 onto its own line, so I need to catch those and not only the single-line forms. Message text, including the odd-looking "eode_phone" preference key nearby, stays untouched because it isn't part of this cleanup. Toast is already imported wherever makeText is called, so no import changes are needed.

Beyond the five classes, other activities in the project probably use the same literal 0. A project-wide search for makeText calls ending in ", 0)" is worth doing afterwards, because lint will keep flagging any that remain.

There isn't much to unit test, since the values are numerically identical. The useful check is static: run lint and confirm the wrong-constant warnings on these makeText calls are gone, and confirm the project compiles. If there are instrumented tests, one could trigger a registration validation failure, such as an empty phone number, and assert that the "请输入手机号" toast appears with short duration. That pins down that text and timing are unchanged. A quick manual pass through registration, the password screens and the code-sending screen should show the same messages for the same length of time as before.